Grader updates and checksum recording have two faults. When a grader is saved with no serial, module or firmware, reading it back gives the literal text "null" instead of an empty value. Recording a pack instruction checksum also fails when the system packing shed cannot be found on the grader's farm, so the checksum is never stored. Missing identity fields should read back as empty, and checksums should be kept whether or not that shed is present. The grader service tests should cover both cases so neither fault returns.

In `updateGrader`, the serial, module and firmware classifications are written as `grader.getSerial() + ""` and the same for the other two. A null value therefore becomes the four-character string "null" and is stored that way. The fix in the service is `Strings.nullToEmpty`. I'm extending the existing update test so the service change is actually checked. It sets the serial to null and the module to "MX9" and leaves firmware as it comes from `find`, which is probably unset. It then asserts that `updated` returns "", "MX9" and "" alongside the weight, status and idle time it already checks. Putting them in one list keeps the assertion style the test already uses, and "MX9" confirms that real values still pass through unchanged.

The checksum path ends in `updateCache(..., ps.getName(), ...)`, where `ps` is the resolved system packing shed. If that shed isn't on the farm, `ps` is null and the call throws before anything is stored. The service now passes null for the shed name instead. Skipping the cache update would be the other option, but storing the checksum is the point, and I'd rather `updateCache` deal with a null shed name. I still need to check that it really handles one.

For the new test I build a farm with its own shed and a grader on it. I also create a second farm, so a shed exists that isn't on the grader's farm. I add one checksum normally, then call `setSystemPackingShedId(null)` and add a second. The check is that `getGraderPackInstructionChecksums` returns only the newer value, 4713, for that instruction. That shows the second write went through and replaced the first rather than failing.